The courier screen and the checkout delivery-location screen each build the server-cart address in their own copy. It carries the booking's city, the address type, an empty note, user type 7, a latitude-then-longitude location, and the logged-in user's email, phone code, full name and phone. The copies can drift. I want one shared way to build this address, so both screens always send the same shape.

In CourierActivity, the private address(Intent, String) method reads "Location" and "address" from the result intent. It then fills an Addresses with the booking's city1, the given type, an empty note and user type 7, plus a location list of latitude then longitude. Last it attaches a CartUserDetail built from sessionManager, with the name as first name, a space, then last name. CheckoutDeliveryLocationActivity does the same thing for "destination" inside submitDeliveryAddress, only it builds the location list by hand. Two copies of the cart's address contract is the real problem.

Both classes extend BaseActivity, and bookingData and sessionManager are reachable from there. So I'm putting a public userAddress(address, latLng, type) on BaseActivity rather than a static helper that would need those two passed in. address() shrinks to a one-line delegation. The CartUserDetail and Arrays imports leave this file, and the checkout screen calls the helper with "destination". The helper must keep latitude first and the exact name format. A null "Location" extra would still throw, just as it does today. A test should build an address for a known LatLng and session, then check the field values, the location order and the name string. It should also check that courier and checkout addresses come out identical for the same inputs.